The RecyclerView adapters across the app each extend a different base adapter and use a different view-binding helper. The asset popup's string list builds on lib.mvp.core, and other screens use framework.ui, lib.core, mvpkit, common.library or packages with unclear short names. They also still import the old support-library RecyclerView. All of them should sit on one shared base adapter and binding helper on AndroidX, so that the adapters build and behave the same way.

Today AssetWindowAdapter extends lib.mvp.core's BaseRecAdapter. It reads rows from the inherited datas list, reports taps through getItemClick(), and binds its holder views with BindUtils.bind. It also imports android.support.v7.widget.RecyclerView. The other adapters each use their own base class, with field and method names such as datas, data, b_4, getItemClick, getItemClickListener and c().a. Having this many bases makes a single AndroidX migration impractical.

I'm moving every adapter onto xdroidmvp's SimpleRecAdapter and KnifeKit. Rewriting each old base in place would keep the scatter. For this file that means the superclass, the imports, and androidx.recyclerview.widget.RecyclerView. It also means renaming datas to data and getItemClick() to getRecItemClick(), and replacing BindUtils.bind with KnifeKit.bind. The layout and view-holder override methods presumably keep their names, but I still need to check that their signatures match the overrides SimpleRecAdapter expects. The same holds for the third argument passed to onItemClick, which stays 0 here.

Behaviour should not change. onBindViewHolder still captures the bind-time position and reads data.get(position) again when the row is tapped. The row then gets whatever string now sits at that index, as the existing comment says, which that comment still calls datas and so needs updating. A test should check that a tap passes the position, the current string at that position, 0 and the holder. It should also check that the bound TextView shows the string, and that the build no longer depends on lib.mvp.core or the support library. Whoever sets the click listener on this adapter probably needs to use the new listener type, so the callers need a look.